The filter screen builds, passes around and applies photo filters through opaque single-letter types such as c.h.a.b.a_2, with fields named a and b and a method named a. Nobody can tell what the filter code does. The wanted outcome is the same filtering behaviour, expressed with the photo filter library's real, readable types and method names.

Right now onFilterSelected in FilterListActivity takes a c.h.a.b.a_2. It picks the picked bitmap, or else the gallery path. It makes a mutable ARGB_8888 copy and hands that to filterGroup.a(...) to get the preview. It then copies filteredBitmap again into previewBitmap. What these names mean has to be inferred from usage. The zomato photofilters library's Filter type probably covers this role, with processFilter as the apply call, so I'll switch to that. I won't add a local wrapper around the unclear names, since a wrapper would still be built on types whose meaning is unclear.

The listener signature in ThumbnailsAdapter has to change in step with the method here. So does FilterLoadTask, which builds the groups with Point curves and name instead of b. Everything else stays as it is: the precedence order, the copy before filtering and the copy afterward. A test should check three things. The preview shows processFilter's output. previewBitmap is never the same object as filteredBitmap. Nothing is filtered when neither source exists.